Naming in the media previewer plugin code breaks common Java conventions and reads poorly. A method parameter is capitalised like a class (JSCallback), a method-local list carries the member-style "m" prefix and shares its name with a static field on the fragment class, and a public static final id is named like an instance field. Nearby classes use vague names such as "dates", "b" and "length2". Please clean up these names so the code reads clearly and follows standard conventions, without changing any behaviour. Callers that reference the fragment's shared id should keep compiling.

In the plugin class, replace and open take a parameter named JSCallback. That is upper camel case, which Java keeps for types, so at a glance JSCallback.keep(true) or JSCallback.paramsError(...) looks like a static call on a class. I want this to be jsCallback in both methods, with every use inside them renamed too: the early "不能重复打开" reply, the assignments to replaceCallback and baseCallback, the paramsError and "mediaUrls is empty" replies, and the requestPermission call.

In open, the list of MediaBrowserSource objects is a local named mBrowserSources. The "m" prefix suggests a member field. Worse, generateLayout assigns to MediaBrowserFragment.mBrowserSources, a static field with the same name, so a reader can easily mix the local up with that static. I will rename the local to browserSources. The lambda inside granted() captures it, so the name has to change there as well. It is effectively final, and a rename does not affect that.

MediaBrowserFragment.mFragmentId is declared public final static and set once from View.generateViewId() when the class loads, so it is a constant shared by every instance. The usual name for that is FRAGMENT_ID. Renaming a public field is more than a local edit. In the plugin it is used twice: once to set the frameLayout id, and once, converted to a string, as the fragment transaction tag. The test that looks up the browser fragment with findFragmentByTag builds its tag the same way and has to switch to the new name. Other code elsewhere in the project may also read this field, and the compiler will point out anything I miss. I am renaming it outright and not leaving a deprecated alias. The field is only used inside this project, and one name for one id is clearer than two.

The same cleanup covers a few other places. The ImageFragmentPagerAdapter constructor takes a list called dates that holds MediaObj items, not dates, so mediaObjs is the right name. It still copies into the mMediaObjs field, which is a real instance field, so that field keeps its prefix. In ImageFragment, buildSignature builds its key in a StringBuilder named b, and signature says what it is for. The download path compares the local file length against a header value stored in length2, and contentLength names what it holds.

The risk is low but worth checking. Nothing here should change what the code does. The container id and the tag string both come from the same constant as before, so a tag lookup finds the same fragment. No message text or event number changes. The rename of the adapter constructor parameter does not touch any call site, because Java passes arguments by position. I also need to make sure no new name shadows an existing field. The only field in open's class that could clash is the static on the fragment class, which is reached through the class name, so browserSources is fine.

Tests should stay green without changes to what they assert. The one existing test that looks up the fragment by tag, theBrowsersViewMadeAgainShowsItsPagesOnce, should use the renamed constant and still get "[0,\"open success\"]" after the detach and attach. That test confirms the id and the tag still agree after the rename. A full compile of the project and its tests is the main check that every reference to the old field name has been updated.